The tests still contain bare magic numbers where the codebase offers a named meaning. One example is the mask colour 0xFF000000 in the screen fade test. Others are world ids and alignment flags. Readers have to decode these values by hand. The tests should read in named terms, so intent is clear and they stay in step with the game code.

In ScreenFadesTest, aMaskOpensItsHoleAroundItsPointOverTime builds a FadeInOutMaskActor with the colour given as the literal 0xFF000000. That is opaque black in ARGB. Android already names it as Color.BLACK, which has the same int value, so swapping it in does not change the argument the actor receives. It only makes the test say "black mask" directly. The only other step is importing android.graphics.Color. The file probably already runs under Robolectric, so using that class should be fine, though I still need to check the runner setup.

The same cleanup goes across the other tests. LevelConstantsTest's raw world ids become LevelConstants.WORLD_INTRO_1 and WORLD_END_HISTORY. ActorsArena's 0x21 alignment becomes GSprite.HCENTER_BOTTOM. I also drop a stale "Job 9" prefix from a Javadoc. The fade test's assertions stay as they are: five quads and the hole's geometry. They are what pin down that the behaviour is unchanged.